View lookups in several screens, including the home fragment, still explicitly cast the result of findViewById to LinearLayout, RecyclerView, RelativeLayout and similar types. With the current compile SDK those casts are redundant, and the IDE and lint flag them as noise. The same goes for a doubled int cast in a dialog helper. I want these warnings cleared so the screens read cleanly and real warnings stand out. Nothing about how any screen behaves should change.

In HomeFragment.onCreateView the fields ll_today_task, ll_rate_us, ll_daily_checkin, rv_notification, relativeLayout, ll_offer, ll_notification, rv_install and adView are each set from view.findViewById with an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The runtime check stays the same: if the layout holds a different view type under one of these ids, a ClassCastException still happens at the point of assignment. I only drop the casts and leave the ids, the order of the calls, and the listener and layout-manager setup unchanged.

I could suppress the lint check instead, but that hides the symptom and keeps the clutter. Dropping the casts is the smaller and clearer fix. The same cleanup belongs in InviteFragment, QuizLevelsActivity, DetailActivity and LoginActivity, and in the nested (int) ((int) ...) in Constant's progress dialog sizing. I should apply it wherever the pattern appears so the codebase stays consistent. I need to confirm that every target is a field typed exactly as the old cast; a field declared as plain View would change meaning. No new test is needed beyond building and checking that the home screen still inflates, with its click targets and both RecyclerViews working.